The code casts every findViewById result to its view type, even though the generic findViewById infers the type from the target. It also stores values in throwaway locals only to return them. This noise triggers lint "redundant cast" warnings across the activities, adapters and tests. The code should read cleanly with the same behaviour.

In SKKT_FontStyleAdapter, the ViewHolder constructor casts itemView.findViewById(R.id.cvs) to CardView and the txtfont lookup to TextView. onCreateViewHolder builds a local holder only to return it on the next line. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. The same pattern runs through the activities, with AdView, GridView, ImageView and RecyclerView lookups, and through the colour test. The cleanup should cover all of them, not just this adapter, or the warnings stay half-fixed.

Behaviour must not change. A wrong view type still fails at runtime with ClassCastException, now raised at the inferred assignment rather than at an explicit cast. I will drop the casts only where the target type is already clear from the assignment. Returning new ViewHolder(v) directly keeps the same object. The existing tests, such as the palette test, should keep passing.